The feed item binding, and several other view binding and data binding classes, look up their child views through `R.ViewIds.…` constants. Those references probably do not resolve against the project's generated resource class, so these classes fail to compile. Without them, feed items and other screens cannot be bound. All of these classes should refer to view ids the standard way, through the resource ids Android generates for each `@+id` in the layouts. Each class should then build and bind the same views, in the same order and with the same failure reporting, as before.

The binding class for the feed item builds itself inside a labelled `missingId` block. For each required child, it stores a constant in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. That way `id` still holds the first missing view when control reaches the code after the block. Every one of those constants is currently spelled `R.ViewIds.something`: `feed_gift_anim_container`, `fl_bottom_button`, the coterie views, `tv_created_at`, `tv_location`, `user_right_buttons`, and so on. The one exception is `feedParent`, which is just `rootView` cast to `FrameLayout` and uses no id.

The problem is the nested class name. Android places every `@+id` declared in a layout under `R.id`. I have no reason to think a nested `ViewIds` class exists on `R`, and the build probably stops at the first of these references. The same misspelling appears in the other binding classes I am touching: the location, purchase order, moment location, placard, and live group location view bindings, plus the `sViewsWithIds` tables in the pay channel and coin alert data binding implementations.

The fix I want is the plain one: reference `R.id.<name>` with exactly the same field names. I considered adding some alias so that `ViewIds` would resolve. But `R` is produced by the resource compiler, not edited by hand, so a hand-made alias would probably be overwritten or would clash. It would also leave these classes out of step with how every other Android view binding references its ids. A static import would only hide the problem. Renaming the qualifier changes nothing else, and the ids themselves and the views they point to stay the same.

I need to keep the behaviour identical in every other respect. In this file, the lookup order stays the same, from the gift animation container down to `user_right_buttons`, so the "first missing view" reported after a break does not change. The local variable names and the declared view types (`FeedGiftAnimContainer`, `LivingAvatar`, `FeedGiftReceivedView`, and the rest) stay as they are. In the data binding tables, the slot numbers paired with each id must not move, because the `bindings` array is indexed by those slots and slot 0 is the root. Some ids are shared across layouts, such as `tv_location`, `fl_content_parent`, `tv_created_at`, and `tv_user_name`. That is fine under `R.id`, since one id constant can appear in many layouts.

Beyond the files I am editing, I still need to search the whole project for any remaining `R.ViewIds` references. One leftover keeps the build broken. I also need to check that every name I switch to really is declared as an id in a layout that this module's `R` sees. A name that is missing would now fail with a clear "cannot find symbol" error rather than pass silently, which is better. It is probably worth confirming whether a library module supplies any of these ids instead of the app module.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the feed item layout and call `bind`. It should assert that each field (`giftAnimContainer`, `userName`, `userRightButtons`, and so on) is non-null and has the expected id. A second test should use a layout that lacks one required view. It should check that binding fails and that the reported id names that view, which pins down the break-and-report path. For the data binding classes, a test should confirm that the views land in the expected `bindings` slots, for example `tvBalance` coming from slot 5.